The secondary button's binding still uses the generic `mboundView0` field for its root layout and reads the choice text straight from the `text` field. This breaks against the renamed base binding fields and the choice model's accessor. It should compile again and keep the same behaviour.

Today `SecondaryButtonBindingImpl` clears the tag on `mboundView0` in its constructor. On a full rebind, when dirty flag 0x4 is set, it attaches `mCallback2` to `mboundView0`. The comment there says the click listener belongs on the root layout rather than the button. The binding also reads `choice.text` directly. The base `ButtonBinding` probably now exposes the root `LinearLayout` as `rootLayout`, so `mboundView0` no longer resolves. The neighbouring bindings are moving the same way toward descriptive field names such as `rootLayout`, `container` and `continueButton`. The choice type probably exposes its text only through `getText()`.

I'll change the tag clearing and the click listener to use `rootLayout`, and switch the read to `choice.getText()`. I won't move the listener onto `actionButton`: the click target has to stay the root layout, and only the name changes. The null check on `choice` stays as it is. The remaining uses of `mboundView0` in this class and its callers still need a look. A test should check that tapping the root layout fires the callback after a full rebind, and that the button shows the choice text.